Deleting a downloaded media in SERDownloadManager reads the shared downloads list without holding the manager's lock, so it can race with other download work. It also subtracts progressBytes from totalSize even when that value is -1, which corrupts the running total. Deletion should read consistently and keep totalSize correct.

The delete path does four things. It looks up the item's remoteDownloadUrl in downloads to find the local file, calls mediaSource.deleteMedia, and then, inside synchronized(this), resets the item to IDLE and subtracts progressBytes from totalSize. After that it publishes downloads.filter { isDownloaded() } to downloadsState. The first lookup and the final filter touch downloads outside the lock, while the middle block guards it. Other coroutines probably change downloads under the same lock, so those reads can see the list half-updated or throw during iteration. The subtraction also runs when progressBytes is -1, which I take to mean "unknown". In that case totalSize goes up by one instead of staying put.

I am wrapping only the two reads in synchronized(this) and leaving the file delete and mediaSource.deleteMedia outside. That keeps I/O out of the lock, and I would rather not hold it across deleteMedia. One catch: the order matters. updateState(0, ...) runs first, so the -1 guard has to check whatever progressBytes holds after that call. That depends on how updateState sets it, and I still need to check. A test should delete an item whose progressBytes is -1 and assert that totalSize does not change. It should also delete a normal item and assert the total drops by its size.